The money-transfer test classes spell many types out with full package names inline, for example org.robolectric.shadows.ShadowDialog, android.app.Activity, org.robolectric.android.controller.ActivityController, java.util.ArrayList and com.prinefen.model.ResponseData. Other types in the same files are imported normally. The mix makes the tests harder to read and the assertions longer than they need to be. I want these tests, starting with the send test, to import what they use and refer to types by their simple names. No test should change what it checks or how it behaves.

In the send test, several methods use fully qualified names where a simple name would do. The text helper takes an android.app.Activity. The closed-recipient-list test holds an org.robolectric.android.controller.ActivityController of MoneyTransferSend. The empty-list test builds java.util.ArrayList copies of com.prinefen.model.ResponseData records. The failed-submit test grabs an android.app.Dialog from org.robolectric.shadows.ShadowDialog. None of these names clash with anything the file already imports, so nothing forces them to stay qualified. It probably just grew that way as the tests were written.

The fix is to add imports for ShadowDialog, ActivityController, Activity, ArrayList, ResponseData and Dialog, then shorten each use. One alternative is a wildcard import on android.app or java.util. I won't do that because the rest of the file imports types one by one, and wildcards can pull in names that collide later. The one thing to check is clashes. I'll make sure no other Dialog or Activity type is already imported in the file, and that the new imports don't shadow a name in the com.prinefen packages. The same cleanup belongs in the sibling tests: EkoPart1Test (Consumer, ShadowDialog, ProgressDialog, ActivityController), MoneyTransferFormChecksTest (Activity), MoneyTransferRefundTest (ShadowDialog, ProgressDialog) and MoneyTransferReportTest (Activity, RequestQueue, AppController). That way the test sources read consistently.

Nothing here alters behaviour. There is no new test to write. What matters is that every existing test still compiles and passes unchanged: the same limit wait, the same counts of 0 and then 3 recipients, and the same check that the progress dialog is dismissed after the "482" message. If the suite compiles and stays green, that confirms the imports resolve to the same types the qualified names did.